The slot game screen does not behave like the other game screens. Its bonus dialog is created with no layout, so it probably shows empty or cannot find its own views when the game uses it. The "click the ad and install" notice also goes through an unclear helper, not the standard Android toast. The slot screen should show the bonus dialog with its intended content and display that notice as an ordinary long toast, like the scratch game does.

In onCreate the screen builds `dialog = new Dialog(this)` and then starts loading an AppLovin interstitial, but it never gives the dialog a content view. Any later code that looks up views inside that dialog probably gets nothing back, and showing it gives a blank window. The scratch game has the same setup and fixes it by calling setContentView with R.layout.bonus_layout right after creating its bonus dialog. I will do the same here, right after the Dialog is built, so the layout is in place before the ad callbacks or any button handler can reach it. I will reuse the existing bonus_layout, not make a new layout for slots, because the scratch game already uses it for the same bonus flow.

In the ad callback, after dismissing the dialog, resetting the saved slots with addSavedSlots and before claimPoints("0", "sloat55coin"), the notice is raised through `e.a.a.e_2.a(...)`. That helper's name is unclear, and the sibling screens now use the framework call. I will switch it to Toast.makeText with the same message and the same duration of 1, which is LENGTH_LONG. I still need to check that the file imports android.widget.Toast. A manual check should confirm that the bonus dialog shows its content and that the toast appears when the ad closes.